HeaderLayout still sizes its status-bar spacer through the old StatusBarUtil helper from base.vendor.common.util, while the rest of the app now gets status bar helpers from the com.rendatro.qcy.util package. The header should use that shared utility so it builds against the consolidated helpers.

Right now HeaderLayout imports StatusBarUtil from base.vendor.common.util and calls its getStatusBarHeight(getContext()) once, when it creates the spacer view. That spacer is a View with MATCH_PARENT width and the status-bar height. It is added at index 0, so it sits above the inflated header, and it starts GONE until setShowStatusBar decides. The app is moving its helpers into com.rendatro.qcy.util. StatusBarUtils there exposes getStatusBarHeight(Context), which delegates to DensityUtil. The other HeaderLayout copy is already being pointed at it, so this one should match.

The fix is just the import and the single call site. I won't add a wrapper or keep the old class alive. The spacer logic stays as it is: same index, same initial visibility, and the height is still read only once. A quick check should confirm that the spacer height equals the value the new helper returns, and that the view still starts hidden. Any other references to the old StatusBarUtil in this file still need a look.